Inside TrimLayerNavigator, the trim-layer callbacks for edge updates, selection, busy state and seeking still call the listener through getTimelineListener() and its older method names. The timeline listener now exposes differently named callbacks. These call sites should forward to those, with the same arguments and seek flags, so trim editing keeps driving the timeline correctly.

Each override here forwards straight to the listener. updateTrimEdge calls getTimelineListener().updateTrimEdge, setSelectedId calls selectTrim, setTrimBusy calls setTrimBusy, and setVisibleTime and seekTo both call seekTo. The two seek calls differ only in the third flag, true versus false, and seekTo also calls notifyPlayhead. I want each call to go through the timelineListener property to the matching callback: onLayerChanged, onIndexSelected, onSelectionChanged and changeTimeline. The arguments and their order stay exactly as they are. The comment on seekTo about the third flag still holds, so I leave it alone.

The mapping is one-to-one, so I only rewrite the call targets and leave the override signatures untouched. Before I rely on that, I still need to check that timelineListener is reachable from these nested classes and is set before these callbacks run. I also need to confirm that changeTimeline takes the same boolean order seekTo did. A test should check that setVisibleTime and seekTo pass the third flag as true and false respectively. It should also check that only seekTo notifies the playhead.